The shared list layout used by the RenveLin loyalty fragments (advantages, points, KDO list, KDO history) still carries a RenveLin-specific name, even though it is a generic club lists screen. Rename it to a club-neutral name so that every screen using it keeps inflating and compiling correctly.

Right now RenveLinAdvantagesListFragment declares its binding as RenveLinListsBinding and inflates it in onCreateView, then calls TextUtils2.handleBackPress and returns binding.root. RenveLinPointsFragment and RenveLinKDOListFragment do the same, while RenveLinKDOHistoryFragment declares and inflates its binding the same way but imports handleBackPress from app.image rather than TextUtils2. Data binding generates the binding class from the layout file name. So once the layout resource is renamed to the club lists name, the generated class becomes ClubListsBinding, and every import, lateinit declaration and inflate call that names the old class stops compiling. I am not aliasing the old name or keeping a copy of the layout. Two resources for the same screen would drift apart, and the point of the rename is to drop the RenveLin-specific name.

The rename does not change any behaviour. The same view IDs should come through on the new binding, so the binding.root usage and any field access stay as they are. This fragment still inflates with the inflater it is passed, while the others use LayoutInflater.from(requireContext()). I leave that alone. The layout file rename itself still needs a check, and so does every reference to the old layout name elsewhere, such as includes or R.layout lookups. A build plus a smoke test that opens each of these screens is enough to confirm it.